BarItem, the bottom-bar entry, types its icon and selected icon with an unclear name, a1.f_2. That makes it awkward to build entries from the Compose bottom bar and other components, which work with ImageVector. The entry should take and return its icons as ImageVector, with labels, badge and argument checks unchanged.

BarItem holds a label, an icon, a selected icon and a nullable Integer badge. The two icon fields, their getters and the matching constructor parameters are typed as a1.f_2. The constructor passes label and both icons to z3.a_2.P with their names, and passes the badge through unchecked. Some of the other component code in the package imports androidx.compose.ui.graphics.vector.ImageVector for icons, so the opaque type is the mismatch. I'll use the fully qualified ImageVector name in the fields, the getters and the constructor so the file's imports don't change.

I'm changing only the type, not how BarItem behaves. The checks on label, icon and selectedIcon stay, and a null badge still means no badge. ButtonContent and OutlinedButtonContent still take a1.f_2 icons. I'm leaving those alone here, but any place that builds a BarItem needs a look so that it passes an ImageVector. A test should build a BarItem with two distinct ImageVectors and check that getIcon and getSelectedIcon return those same instances. It should also check that a null icon is rejected and that a null badge is accepted.